The PIN screen for the privacy space does not compile with its helper classes. The text watcher and the delayed actions live in other packages, but they need to read the screen's launch mode, its four digit views and its handler, and those are currently private or reached in ways the helpers cannot use. The screen's members should be reachable so that the confirm-button gating and the password check work again.

Right now the activity keeps its lazily read "mode" extra and its four keypad views in private fields, modeLazy and keypadLazy. Both are built from SecurityLazyValue kinds 1 and 2, and it posts its 300 ms startup action through getHandler(). The text watcher reads act.mode.value to decide whether mode 1 only gates tvConfirm, and posts its retry runnable through act.handler, so it cannot reach either member as things stand. I am making the lazy mode public as mode and posting through the handler property, matching the sibling password activity. That activity posts through the handler property as well. The base class probably exposes handler as a property, but that still needs a look.

I am also exposing the keypad lazy as keypadViews and casting it once inside the lazy to Array<LexendTextView>, so that outside callers get a typed array without casting it again. The loop that binds SecurityClickAction to each key keeps its nullable cast and !!, so a null slot still throws there. Kind 2 reads getBinding(), so the keypad must not be touched before the binding lazy can build. A test should check three things: in mode 1 the confirm button stays disabled until four characters are typed; other modes hide it and show the security-password title; each keypad view gets its click action.